The Invoice delete adapter is written against short, unclear types and method names instead of the Room persistence API and the app's own Invoice model. It should plug into Room like the other DAO adapters so that deleting an invoice by its id works.

Today InvoiceDeleteAdapter extends u2.f_2 and takes a u2.q in its constructor. It imports Invoice from qd. It overrides b() to return "DELETE FROM `Invoice` WHERE `id` = ?" and d() to bind the id through stmt.A(1, ...) on a y2.f_2. What those types are is unclear. They do not read as Room's EntityDeletionOrUpdateAdapter, RoomDatabase or SupportSQLiteStatement. The class is probably not usable alongside code that expects Room types and the model in com.vp.stock.manager.database.model.

I plan to map it directly onto Room rather than wrap or alias the odd types. The class will extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. It will implement createQuery() and bind(), and bind the id with bindLong. The SQL stays exactly the same, and only placeholder 1 is bound. A missing row should simply affect nothing.

The sibling delete and update adapters for Expense, Purchase, Vendor, Sales, Product, ProfitLoss and the Invoice update need the same conversion. Anything that constructs these adapters still needs a look. A test should pin down that deleting an Invoice removes only the row with that id, ignores the other fields, and leaves the table unchanged for an unknown id.